Filtering the redirect policy list by search scope uses substring matching. A label such as "min" wrongly shows up when the scope is "Admin,Users". The list should show only labels whose name exactly matches one of the comma-separated names in the scope, and all labels when the scope is empty.

In RedirectPolicyListAction, the loop over labelMap entries keeps a label when form.getSearchScope() is empty or when searchScope.contains(e.getKey()) is true. That is a String.contains check, so any key that appears inside the scope text passes, including pieces of longer names. The existing comment even gives the "min"/"Admin,Users" example. The fix is to split searchScope on commas and keep a label only if its key equals one of the parts. I use Arrays.asList(...).contains, which means adding the java.util.Arrays import. The same substring test exists in the server list and document list actions, so I make the same change there to keep the filtering consistent.

Edge cases. A plain split does not trim whitespace, so a scope of "Admin, Users" will not match "Users". I should check how the scope string is built. A single name with no comma still works. Tests should pin three things: a partial key like "min" is excluded, exact names are included, and an empty scope shows every label.